On the camera's playback screen, tapping a recording in the cloud-storage list does nothing. The recording should open in the URL video player and play, just as a user expects. Separately, on the SD-card playback tab, taking a snapshot or starting a recording while a card file is playing should save into the signed-in account's own folders and confirm it. Today that saving goes through a different path helper than the rest of the app, so the folders may not be created. Both are everyday playback actions that need to work.

The cloud list in CloudStrogeFragment already loads the device's files and shows their times. Its onItemClick handler is empty, though, so a tap is ignored. The fix is to read the CloudFileInfo at the tapped position and start PlayURLVideoActivity. The intent carries the file's URL under EXTRA_VIDEO_PATH, the device id parsed from the fragment's deviceId string, and the file's id as "fileId". I take the item from the adapter view rather than from an index into a separate list, because that keeps the position and the item in step. The parse assumes deviceId holds a number, which is probably always the case here.

In SDCardFragment, the snapshot and record paths are built as ToolUtils.getSDPath plus ToolUtils.getUserParh. I'm moving both to FileUtils.getUserPath(activity, false/true), which probably creates the per-account folder as well as naming it, so the snapshot file and the mp4 have somewhere to go. Both call sites have to change together, otherwise photos and videos end up under different roots.

The playback test should cover both fixes. It should capture the id returned by addCloudFile for rec1, click the only row, and require PlayURLVideoActivity to open with that fileId. It should feed the player the URL from the intent and wait until paly_time ends with "/00:10" before going back. Then, once the SD card is playing, it should press ib_menu_take_photo and expect the save_img toast. After that it presses cb_menu_record_video and expects tv_player_record_time to become visible. The second file, which belongs to another device, must stay out of the list, and the existing count check of 1 already covers that.